The accessibility delegate dispatcher j0_2 still carries a case for a number-picker widget that this project does not include. That dead case ties the class to a type the project no longer needs. Only the cases this app actually uses should remain.

Right now performAccessibilityAction in j0_2 switches on a. For 0 it casts b to q0_2 and, on ACTION_CLICK, calls e_2.selectAll() and z() before falling through to super.performAccessibilityAction. Every other value goes straight to super. The 0 case exists only for a number picker's own delegate that this tree lacks, so it is the one thing keeping a dependency on q0_2 alive. The same cleanup is happening elsewhere: b_2 drops its case 0, a frame-awaiter lambda from the bundled Compose runtime, and keeps only the BrushItem id match.

I'd rather delete the branch than keep it as a harmless stub. A stub still needs q0_2 to compile. With the case gone, the when reduces to a single else that calls super, and I leave a short comment explaining the missing number. The risk is that some caller still builds j0_2 with a == 0. Such a caller would now get plain default behaviour instead of a cast, so I need to confirm that nothing constructs it that way. After that, q0_2 and c_2 can probably go once nothing else references them. A test should check that performAccessibilityAction, for any a, returns whatever the superclass returns and never touches b.